The shared helper class in com.melvotia.hcsj.common is called `L`, and fragments throughout the app call it for press animations, phone-number checks, centered toasts, request signing and click binding. A one-letter name says nothing about what the class does, and it reads like a logging helper. That makes call sites hard to read and the helpers hard to find. The class should have a descriptive name, and every caller should use it. Screens such as SMS binding, login, wallet and invite-friends must behave exactly as they do now.

Right now `SmsFragment` imports `com.melvotia.hcsj.common.L` and reaches into it several times. `onTouch` calls `L.animatePress` with 0.95f on ACTION_DOWN and 1.0f on ACTION_UP or ACTION_CANCEL. The confirm branch uses `L.isPhoneLike` to validate the phone first, then checks the code, and shows its errors through `L.showCenterToast`. Both the confirm and get_code branches run `L.signParams` on their parameter maps before calling `bindPhone` or `sendRegisterSms`. The get_code success handler shows "发送成功" through the same toast helper. None of this behavior is broken. The problem is only the name: `L` looks like a logger, yet it carries UI, validation and signing helpers.

I am renaming the class to `AppUtils` and keeping every method name and signature. That makes the change a pure rename at each call site: one import swap, then `L.` becomes `AppUtils.` everywhere. Splitting the helpers into themed classes (toasts, validation, signing) would arguably be tidier. But it would touch the same call sites with more judgement calls, and it would mix a restructuring into what should be a mechanical change. Keeping a deprecated `L` that delegates to the new class is another option, but it would leave two names for the same thing. Since every caller is inside this project, I would rather move them all at once.

In this file the order of checks matters and must survive unchanged. In confirm, the phone check still comes before the empty-code check, so a bad phone shows only the phone toast, as the existing comment says. The anonymous `HashMap` initializers still reference `SmsFragment.this` fields. The button disabling and countdown after a successful send stay as they are.

Other fragments need the same edit. `LoginFragment1` also uses `bindClick`, `WalletFragment` and `InvFriendFragment` use the same helpers, and there are probably more callers. I should search the whole source tree for the import and for any `L.` references, including any that might be fully qualified. A missed caller would stop the build, so compiling the project is the main check. I also need to make sure nothing else in the common package is named `AppUtils` already.

There is no logic to test here. What matters is that the build passes and that these screens keep their behavior. If tests exist for the helpers, they should call `AppUtils.isPhoneLike` and `AppUtils.signParams` and assert the same results as before. A quick manual pass over SMS binding, login, withdrawal and invite-copy confirms that the toasts and press animations still appear.